CharProgression works out its last element through a project-local helper in util.DimensionUtils, even though the Kotlin runtime we already depend on provides the same calculation. Drop that duplicate dependency and use the runtime's version, so that all the progression classes agree on one source of truth.

Today the CharProgression constructor stores (char) DimensionUtils.progressionLastElement(start, endInclusive, step) as endInclusive rather than the raw end. The iterator stops only on an exact match, so the value has to be reachable from start in whole steps. The local helper duplicates logic the Kotlin runtime already has. LongProgression is being moved off DimensionUtils.mod onto Math.floorMod at the same time, and the range and random classes are switching to the kotlin/koin types. I'll call kotlin.internal.ProgressionUtilKt.getProgressionLastElement with the same three arguments and keep the char cast, so only the import and that call change.

One thing needs checking: the runtime overload the call resolves to has to apply the same floor-mod rounding for both positive and negative steps. If it doesn't, a non-reachable end could make the iterator never stop. A test should pin down char ranges with uneven steps, such as 'a' to 'j' stepping 4 and the reverse with step -4, and check that the last element and the iterated sequence are unchanged. It's probably also worth checking whether any other code still imports util.DimensionUtils.